The swap consumption list no longer compiles against the current goods detail screen and item binding. The screen is now started through a direct static call, and the binding's item no longer takes plain property assignment. The list needs updating so that goods items still render and open their detail page.

In SwapConsumptionAdapter, handleClick logs event "10031" and reads the SwapGoodsDetail from the view tag. It then opens the detail screen through GoodsDetailActivity.launcher.start, passing the context, goodsId as a string, and false. The bind method sets binding.goodsDetail = item and stores the item on the root tag. The detail activity's entry point and the generated binding API have probably changed alongside this. If so, the launcher indirection and the Kotlin property assignment no longer resolve.

I'll call GoodsDetailActivity.start directly with the same three arguments, so goodsId is still stringified and the flag is still false. I'll set the item through binding.setGoodsDetail(item). Both moves follow what the other classes now expose, so I'm not adding a shim on the launcher side. The null check on binding and the root tag assignment stay as they are. A check should confirm that tapping an item opens the detail for the right goodsId and that the bound fields render. Other callers of the old launcher still need a look.